The composable lambdas keep the shared modifier starting point, `j_2.b`, in a local variable typed as the concrete class `j_2`. Each of them then hands that value on to APIs that take a `Modifier`. Declaring these locals as `Modifier` would make the code say what it means and stop leaking an unclearly named concrete type into every call site. The same fix is wanted everywhere this pattern appears, with no change in behaviour.

In this class the `invoke` branches that build layouts assign `j_2.b` to a local named `modifierCompanion` and declare it as `j_2`. That happens in the case that materializes a modifier through `BundleFactory.materializeModifier`, in the case that builds a measure policy from `i_2.c`, and in case 0. Case 0 passes the value to `j2_2.m(modifierCompanion, 24)`. None of these uses needs anything from `j_2` beyond its being a `Modifier`: the local goes straight into `materializeModifier` or into `j2_2.m`, and the resulting values are already typed `Modifier`. Typing the local as `j_2` ties every branch to a concrete, oddly named class for no reason and hides the intent. I will widen the declared type to `Modifier` and leave the right-hand side, `j_2.b`, as it is. I won't go after the field itself, because renaming or moving `j_2.b` would touch far more code than this cleanup calls for.

The catch is that this only compiles if `j_2` is in fact assignable to `Modifier`. It very likely is, since the value is already passed where a `Modifier` is expected, but I should still confirm it and check that `Modifier` is imported here. The same edit goes into the sibling composables that repeat this pattern, including the ones that write the fully qualified `androidx.compose.ui.j_2`. Since only the static type changes, the generated calls should stay the same. The real test is that everything compiles and the existing UI tests keep passing.